The paywall screen cannot follow the user's premium status. It needs to know whether the user is premium now. For the compact layout that premium users see, it also needs to know whether they already have the max level. The premium view model does not expose either of these under the names the paywall entry reads, so the paywall cannot react when a purchase completes.

Today `PremiumViewModel` exposes `isPremium`, which is `premiumHandler.premiumFlow`, and `showBadge`, its negation kept hot with `stateIn` and `SharingStarted.Eagerly`. The paywall entry (ScreenEntry kind 1) reads its states as `loadingState` and `compactLoadingState`, and neither exists. Nothing says whether the user sits at `PaywallLevel.SUPER` either. I could rename `isPremium`, but other callers probably still use it. So I'll make `loadingState` a plain getter returning `isPremium`. That way both names share one flow and nothing is duplicated.

For the compact state I'll map `premiumHandler.premiumState` to `it == paywall.PaywallLevel.SUPER`. I'll keep it eager, as `showBadge` is, and seed it from `getPremiumState()`. That way the first value read is already correct, rather than a default false, and every level below SUPER gives false. The other pieces still need a look: `PurchaseViewModel` gains `isCompactLayout`, `PurchaseCloseAction` now takes the generic `ScreenEntry`, and the wiring elsewhere is not settled yet.

A test should pin down three things. First, `compactLoadingState` starts at the handler's current level. Second, it flips when the state moves to or from SUPER. Third, `loadingState` is the same flow as `isPremium`.